Creating a product from its catalog record is still declared to throw ProductQueryException, although building a Product4 does not need that failure. The navigator therefore keeps a wrapper that turns it into ProductLookupException. The stale checked exception should go.

ProductNavigator builds the selected item through a private createItem helper. The helper calls ComponentFactory4.createRunnerFromData with owner.catalog.getFields(code), owner.options, owner.filter and owner.context, catches ProductQueryException, and rethrows it as ProductLookupException. Both selection paths use it: the one that looks up a product id from owner.rows, and the one that takes barcodes[0] when barcodes is non-empty. The catch exists only because the Product4 constructor and the factory declare ProductQueryException. Building from the record does not need that declaration, so I am dropping it from both signatures. The same kind of cleanup removes CustomerException from the CustomerSearchProvider constructor.

With nothing left to translate, createItem is just an indirection, so I inline the factory call at both sites and delete it. One thing still needs a look: getFields was also inside the old try. If it can throw ProductQueryException itself, the enclosing methods would have to declare or handle it. A test should check that selecting a row and selecting by barcode still set owner.selected and notify listeners. It should also check that an empty barcode array leaves everything untouched.